Shared composable helpers have vague or generic names, such as a bare `iconButton` in the split-quiz components and a feature-named button in the where-is-what components. Call sites are hard to read and search. Give them descriptive, component-style names and update every caller, with no change in behavior.

In the joker selection screen, the header calls `SplitQuizComponentsKt.iconButton` with the chevron drawable, the masked `$dirty & 0x380` change bits, `onBack`, the composer and a null modifier. The name `iconButton` reads like a plain function rather than a composable, and it gives no hint that it belongs to the split-quiz feature. The companion rename in the where-is-what components, where `WhereIsWhatButton` becomes `GradientTextButton`, shows this is a naming cleanup across several files. It is not a logic fix.

I am renaming the helper to `SplitQuizIconButton` and keeping the arguments identical. The change-bit masking depends on parameter positions, so reordering anything would break the skip behavior. The declaration in the components file needs the same rename, and other callers still need a look so the build keeps compiling. Behavior stays the same, so a test only needs to confirm the back button still renders and still invokes `onBack`.